The view-binding classes, including FragmentBetaGroupInvitationBinding, look up child views through a helper in the image-loading library (coil3's DecodeUtils). That ties layout binding to an unrelated dependency. Binding code should depend only on the view-binding support library and use its standard child lookup, so it keeps working if the image library changes or is removed. Every binding class that imports the image-loading helper needs the same treatment, with no change in behaviour: the same views are found, and a missing view still fails the way it does today.

Right now FragmentBetaGroupInvitationBinding's bind method runs a labelled missingId block. For each child it sets id to the resource id, casts the result of DecodeUtils.findChildViewById(id, rootView) to the expected view type, and breaks out if the result is null. It does this for body, button_container, ghDriversImage, header, imInterested, opted_in_footer, opted_in_footer_image and opted_out_footer. The only problem is where the lookup comes from. It is a coil3 decode utility, used here for something that has nothing to do with decoding images. Sibling classes such as FragmentAlcoholSuccessBinding, FragmentEditBankInfoBinding and FragmentPaySummaryBinding follow the same pattern, some passing id and some passing R.id constants directly.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id. So every call has to swap its arguments, not just change the class name. Getting that wrong would not compile, since a View and an int would be in each other's places, so the compiler catches it. I keep everything else exactly as it is: the id assignment before each lookup, so a break reports the correct id; the casts, which still throw ClassCastException on a type mismatch; and the null checks. I considered writing a local helper instead, but the library method is the standard one and needs no new code.

Other binding classes need the same import swap and argument reorder. I should search the project for any remaining coil3.decode.DecodeUtils references. If binding code was the only user, the coil dependency may deserve a look. A test should inflate this layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still produces the missing-view error naming that id.